Several public methods on the download DAO have names that say the opposite of what they return, or are misspelled. isHasUrl returns true when the URL is absent. isHasInfors returns true when there is no stored row with a positive size. updataFileSize and updataInfos misspell "update". Callers such as addToDownloading and the downloader's first-download check only read correctly because comments explain the flipped logic, which invites bugs. I want these methods renamed so each name states what it returns. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

Today addToDownloading checks `!isHasUrl(url)`. Because isHasUrl returns true when no row has that URL, this negation really means "the URL is already stored". That branch calls updataFileSize to reset end_pos, the file path and the completed count. The else branch inserts a fresh row. isHasInfors counts rows with the URL and end_pos>0 and returns count == 0, so it is true when nothing usable is stored. The downloader's isFirst wraps it with that meaning. The javadoc currently has to warn about the "inverted meaning" of isHasUrl, which is a sign the name itself is the problem.

I could fix this by flipping the return value of isHasUrl and isHasInfors so the old names become truthful. That would silently change the meaning of every call site, though, including ones I might miss, and a missed caller would still compile but behave wrong. Renaming instead makes the compiler find every use. So I rename to match the current polarity: isNewUrl for "URL not yet stored" and hasNoInfos for "no row with a known size". The two misspelled updaters become updateFileSize and updateInfos. None of the SQL or return expressions change.

The edge case in hasNoInfos matters. A row whose end_pos is still 0 counts as "no info", so the name has to cover "no usable info", not just "no row". hasNoInfos reads acceptably under that doc comment, which I keep. In addToDownloading, the negated `!isNewUrl` now reads as "not new", which matches the update branch. I reword the isNewUrl javadoc to describe the insert-or-update use and drop the warning about inverted polarity.

Beyond this file, Downloader.isFirst and the progress write after each chunk need the new names, along with the comment that mentions isHasInfors. ListenTest calls updataInfos directly, so it changes too. I should still search the project for any other caller of the old names. The existing tests are the check here: the ListenTest flow that forces a partial size with updateInfos should behave exactly as before, which confirms the rename kept behaviour unchanged.